The barcode sign-in confirm screen doesn't line up with the rest of the app. It imports its view binding from a bare `databinding` package and calls toolbar and window-inset helpers under old names that no longer exist. The screen should build again and keep its current behaviour.

Right now the confirm activity imports `BarcodeSignInConfirmBinding` from a top-level `databinding` package. On its toolbar it calls `SetupToolbar(this)` and `setupSystemWindowInsets`. The scanner activity next to it is moving to `com.nortazo.booster.databinding` and to `applyWindowInsets`. The binding class now lives under the app package and exposes `codeSignInConfirmToolbar` and the two action views. So the confirm screen needs the same import and helper names, or it won't resolve. I only rename. The inset callback still pads the toolbar's top by `insets.top`, and cancel still calls `finish()`.

I'm keeping the toolbar block's shape instead of restructuring it. Besides the scanner activity I can't see any other callers of the old names from here, but they probably exist elsewhere. I still need to look through the project for remaining `SetupToolbar`, `setupSystemWindowInsets` or `databinding.` imports, and confirm that `setupToolbar` and `applyWindowInsets` exist on `BaseActivity` with matching signatures. A check should pin down that the screen compiles and that the toolbar's top padding still follows the system inset.